Opening a local album shows only a bare song list. It should show a proper album page: a header with the album's cover, name and artists, plus play and shuffle buttons, then the songs and a closing line with the song count and minutes. The album cover model currently just throws.

Today `AlbumCoverSource.invoke` throws `IllegalStateException`, and so do the collection header body and `ScopeListAction` kind 1. That is why `AlbumInfo` falls back to `ShowSongList`. Wiring in `AlbumInfoContent` would crash on the cover as soon as it renders. The cover should follow the comment: sort the album's songs by title using `CollectionUtils.sortedWith` with `ComparatorLambda(4, new BoxComparator(29))`, take the first with `firstOrNull`, and return its thumb as a string. An empty album, or a first song without a thumb, gives "" rather than null.

I'm switching the class from `Function0` to `ValueSupplier2`. The header (`MediaHeader`) takes that type, and the header's `action` helper then passes the instance through unwrapped. Alongside this, the header needs a real body that delegates to `MediaHeader`, shuffle needs to reuse the playlist shuffle, and `AlbumInfo` needs to build `AlbumInfoContent` with the shared-element state and scope.

A test should open "Test Album" and check the page:
- it shows the album name, "The Testers", the "ALBUM" tag, both songs and "2 songs · 0 min";
- it does not show the other album's song;
- tapping a row plays that song.